When an answer/reward response arrives without a bank section, the app crashes while it computes the ingot total to show in the reward animations on the video home screen. The answer and look-video hint screens crash the same way. The reward should still display, showing just the yuanbao reward when no bank balance is present. Users currently lose the screen and the reward feedback entirely.

In VideoHomeFragment, both the redmoney path (the "type1" HomeRedPackAnimView) and the yuanbao-only path (the "type2" HomeRedPackAnimView2) compute ingotsNum as yuanbao.num plus bank.curnum. They dereference answerDoActionBean.bank without checking it. A response with no bank object therefore throws a NullPointerException before the animation view is built or added. AnswerFragment has the same sum in two places, in its HomeRedPackAnimView and HomeRedPackAnimView2 paths, and LookVideoHintFragment has it once for the gold label. I'll fix all five consistently.

The smallest fix is to treat a missing bank as a balance of zero inside each sum. That keeps the displayed figure at reward plus balance when the bank is there and falls back to the reward alone otherwise. Skipping the animation when bank is null would hide a reward the user really earned. A shared helper would be tidier, but an inline null check keeps the change local to each sum. I'm only guarding bank. yuanbao and redmoney.over are still dereferenced as before, and whether those can be null probably deserves a separate look. A test should feed a response with bank null and check that the view shows yuanbao.num. With bank present, it should still show the sum, for example 30 + 70 giving 100.